The goods-detail promotion views still convert dp to px through the old screen utility in `com.quanoto.base.util`. The project wants that conversion done by the shared density helper in `app.util`, so that one helper owns dp-to-px math. The promotion item holder should move too, with its 15dp-high promotion icon keeping exactly the same size.

Today `PromotionItemHolder` builds a `BitmapDrawable` for the promotion icon and sizes it with `ScreenUtils`. The height is `dpToPx(15)`. The width is the bitmap width times `dpToPxFloat(15f)`, divided by the bitmap height, which keeps the aspect ratio. The comment's example is a 90x30 bitmap coming out three times 15dp wide. The only need is the switch to `DensityUtils`. The sibling holders and views in this module are making the same move, so this class follows them. I replace the import and the two calls one for one, keeping the same method names and argument types. The multiply-before-divide order stays as it is so the width is not truncated early.

The risk is not the logic but whether `DensityUtils` offers `dpToPxFloat(float)` and `dpToPx(int)` with the same return types and rounding as the old helper. If they differ, the `setBounds` argument types could fail to compile or the icon could shift by a pixel. I still need to confirm that. A check should pin the drawable bounds for a known bitmap size at a fixed density, for example a 90x30 bitmap, and confirm width and height match what they were before.